The cluster marker renderer crashes when a point of interest's head image cannot be decoded. When the drawable built from the image path has no bitmap, computing the corner radius throws a null pointer exception. The marker should still render rather than bringing down the map.

In PoiClusterRenderer, when there is a pathUrl, the code builds bitmapDrawable from it and calls setCircular(true). It then sets the corner radius to half the shorter side of bitmapDrawable.getBitmap(), and finally hands the drawable to headView. If the file at pathUrl is missing or unreadable, the drawable probably ends up with a null bitmap. getBitmap().getWidth() then throws before headView gets anything. The clean fix is to guard only the corner-radius call with a null check on getBitmap(). With no bitmap there is nothing to round.

I will keep setCircular(true) and setImageDrawable as they are, so headView still receives the drawable, just an empty one. I prefer that to skipping the whole branch, because the view then shows no stale image from an earlier marker. Since the bitmap is captured after the view is updated, I should check that an empty head image still gives a usable marker icon. A test should feed a path that cannot be decoded and assert that rendering the cluster item does not throw. A second test with a valid 120x80 image should still get a corner radius of 40.